The customer edit view model has members whose names do not match what they do, and that makes the code hard to follow. A property called "scope" is really the folder where new pictures are written. The customer-match job is stored under a "picture" name. A method called "onPictureCaptured" actually deletes a file. Each of these should be named for its real job, so callers read correctly and nobody is misled.

Today `scope` on CustomerEditViewModel returns `pictureStore.folder`, the same value as `storageLocation`. The name is easy to mix up with a coroutine scope, and `FilePaths.newPath` repeats the mistake in its parameter name. The `pictureJob` field and `setPictureCoroutine` hold the job that `checkCustomerMatch` launches to run CounterpartyMatchCoroutine, which has nothing to do with pictures. CounterpartyMatchCoroutine also clears it through the setter once the state holds the result. `onPictureCaptured` only calls `Files.deleteIfExists` on the given path, and DecodeBarcodeAction calls it in a `finally` block after decoding. No picture capture is involved.

I am renaming only, with no change in behaviour. The new names are `pictureFolder`, `matchJob`/`setMatchJob` and `deleteFile`. I am keeping `storageLocation` as it is instead of merging the two, because it may have other callers I still need to check. Every call site has to follow: BackPictureCoroutine, CounterpartyMatchCoroutine, DecodeBarcodeAction, including its comment, and the `newPath` parameter. Cancelling the previous match before starting a new one and clearing the job only after the state is set both stay the same. Existing tests should still pass. The one thing worth pinning is that a temporary decode file is still deleted when decoding throws.